Every HTTP call in the student app's data helpers, including both Fanwen requests (add and list), passes its response handler as an anonymous subclass of `app.net.callback.q`. That name tells readers nothing about the type. The callback base class should carry a meaningful name, used the same way at all call sites across the project, so the networking code is readable and easier to maintain.

FanwenRequest builds its add and list params and hands them to `HttpUtils.post2` with an anonymous `app.net.callback.q<String>`. It overrides `onError(Throwable, boolean)` and calls `super.onError` first. The same pattern appears in WrongRecordHelper, PhoneBindingHelper, MicroLectureHelper, GraspDataRepository, ReportDataLoader and GeneralContentRepository, across `post`, `post2` and `postForAjax`. The class name `q` is unclear. I'm renaming the base class to `OssUploadCallback` across the project instead of adding a wrapper subclass, because a wrapper would leave two names for one type. That name may not fit plain JSON posts well, and I should check that it matches what the class really does.

This is a pure rename, so the overridden method signatures and the `super` calls stay the same. Here the fully qualified name is used, so no import edit is needed. Other files import `q` directly, and their imports change with the rename. I still need to find every remaining reference, including files not listed here. The key check is that the build compiles with no leftover `q`, and that error callbacks still run unchanged.